Across the app's activities and adapters, every view lookup still carries an explicit cast, such as (ListView) or (AdView), on the result of findViewById. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should not change.

In this activity's onCreate, the ListView for listView1 and the AdView for adView are both fetched with explicit casts. The same pattern appears throughout the project: in the activity that lists reciter names, in MainActivity, in the splash screen's ProgressBar, in the MyQuran adapter's row views, and in the download screen's TextViews. The casts are left over from when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, so the cast adds nothing.

I'm dropping the casts and keeping the target types exactly as they are. Inference only works when the project compiles against an SDK where findViewById is generic, so I should confirm that before relying on it. Nothing at runtime changes: a wrong id still fails with a ClassCastException where the value is assigned. That means there is no new behaviour to test. A clean build and lint run should be enough.